The interface that host activities use to hand their AppContext to file lists has a misleading name. FileProvider.getProvider() returns an AppContext, not a file or a provider, so code such as `dataSource = fileProvider.getProvider()` is confusing to read. Both the interface and its accessor should be named after what they return, and every implementer and caller should follow.

Right now VokabelEditorActivity implements FileProvider, and its getProvider() returns the AppContext it creates before super.onCreate. The launcher activity does the same. FileListFragment checks in onAttach whether the context is a FileProvider and stores the result in a field called dataSource. Nothing in these names says an AppContext is being passed around, which is the real problem. I will rename the interface to AppContextProvider in app.filelist and its method to getAppContext. A smaller rename of only the method would leave the interface name still vague, so I am renaming both.

Within the editor, the changes are the import, the implements clause, the override, and the onCreate comment that mentions getProvider. I am leaving the editor's field named tracker. In the launcher I will rename its field to appContext, and in FileListFragment I will rename dataSource to appContext. The comment on AppContext also needs updating. Behaviour stays the same: the object is still built before super.onCreate, so fragments that are restored and attach during base setup still receive a non-null value. That is what a test should check.